The category suggestions on the search screen are declared as a list of Category objects. The lookups endpoint returns plain category names, though, and the list items are read back as strings. The declared type should match what the server actually sends, so suggestions load and a tapped name still sets the search category.

Right now getSuggestedCategories in HonaroService is typed as RestCallback<RestListResponse<Category>>. The suggestions fragment already casts the tapped item with (String) categories.getItemAtPosition(position) and passes it to setCategory. That tells me the endpoint "/lookups/categories" hands back names, not category objects. I'll change the callback's type argument to RestListResponse<String> so the response deserializes as what it is. The path and the name, p and i query parameters stay the same.

The other option is to keep Category throughout and make the server shape fit it, but the suggestions carry only a name. So I'll keep strings at the REST boundary and wrap a name only where a Category is needed. That needs a name-only constructor on Category, and the click handler has to build new Category(name) before calling setCategory. Any other caller of getSuggestedCategories, such as whatever fills the categories list, probably has its callback typed for Category and needs a look. A test should check that a list of names from the endpoint reaches the adapter, and that a tap sets a Category with that name.